The creature movement routine is hard to follow because its local names say nothing about what they hold. The player coordinates arrive under names suggesting they are new values rather than simply the player's position. The tile column and row are kept in variables named abandon2 and abandon3, the remembered heading is saveheading, and an image variable is set to -1 and never used. I want this method to read clearly so the chase and wander logic can be reviewed and changed safely. Movement, heading choice and animation must behave exactly as they do now.

The move method takes the player's position and, while the creature is in state 0, picks a heading depending on its type and then steps along it. In the chasing branch it scores north, south, west and east, lowering a direction's weight by 20 when it reverses the current heading, or by 10 when it leads away from the player. Ties are kept together and broken later. The wandering branch only rethinks an existing heading when tileX or tileY sits exactly on a tile boundary. It works out the tile column and row, checks canPathThrough for the tile ahead, and when that tile is blocked, or on a one-in-eight random chance, builds a Vector of other headings and tries them in random order. Afterwards, if the heading differs from the one saved at the start, frameTime is zeroed so the new animation shows on this tick.

Nothing here is broken. The problem is reading it. The parameters newPlayerX and newPlayerY suggest some fresh or updated value, but they are just where the player is. The column and row are called abandon2 and abandon3, and why is unclear. That makes expressions like canPathThrough(abandon2, abandon3 - 1) hard to check against the "north" comment above them. saveheading hides its role as the heading before this tick. An int named image is declared, set to -1 right after, and as far as I can tell never read again in the method. It is noise that implies a frame index is being tracked here when it is not.

I am going to rename rather than restructure. The code invites larger cleanups: the four nearly identical boundary-check blocks, the Vector of boxed Integers, and the duplicated column/row computation could all be folded together. Each of those would change the order of calls to engine.random, or the exact moment a decision is made, which would risk a visible difference in creature behaviour. A rename only touches names and keeps every call, comparison and random draw in the same order. The new names are playerX and playerY for the parameters, col and row for the tile coordinates, and oldHeading for the saved heading. With them each canPathThrough call reads directly as "the tile above", "the tile below" and so on. I will also drop the unused image variable.

There are a few edge cases to keep in mind. col and row are still set to 0 up front, because the loop that tries candidate directions reads them on every path into it. That includes the default case, where the heading is unset and all four directions are candidates. The tie-breaking and the greater-than versus equal comparisons in the weighting must stay character for character. Before deleting image I need to check that nothing further down the method reads it. If something did, the compiler would refuse the build, so a clean build is the real check.

Renaming Java parameters does not affect callers, so code that calls move needs no change. I should still search this file for any other reference to the old local names, in case one survives outside the parts I am editing. I also want to make sure the new names do not clash with a field of the same name that the method relies on. The guard conditions still read tileX and tileY directly, so shadowing seems unlikely, but it is worth confirming.

A test should pin down behaviour rather than names. With the engine's random source seeded, a creature standing on a tile boundary next to a blocked tile should end with the same heading before and after the rename. Given a fixed player position, a chasing creature should pick the same direction. When the heading changes, frameTime should drop to 0, and it should stay untouched when the heading does not change.